The shared members of the base activity class are being renamed, and AddRouteActivity has to follow. The screen still refers to the old names: the context field, the user-details array, the showMessage and showToast helpers, and its own public showProgress, which lines up with the base progress helper. Once the base class changes, these references stop compiling. The screen should build against the renamed base members and behave the same as before. Its dialogs, messages, permission checks, waypoint fetching and progress handling must keep working.

AddRouteActivity extends BaseActivity and reaches into it in many places. It passes the inherited `context` field to AlertDialog.Builder, RecyclerItemClickListener, AppUtils.showLocalizedMessage and AppUtils.isPermissionGranted. It reads `userDetails[1]` and `userDetails[2]` as the first two arguments of getRouteWayPoints. It calls `showMessage` when route creation returns a non-success reply. It calls `showToast` when location permission is refused in onRequestPermissionsResult. It also has its own public `showProgress`, which builds a ProgressDialog into the `progressDialog` field.

The base class is dropping those names. The sibling screens are moving the same way. PackagesActivity and AddComplaintsActvt switch from `context` to `activity` and from `showProgress`/`hideProgress` to `showP`/`hideP`, and PackagesActivity also switches from `userInfo` to `key` and from `showToast` to `snack`. TrackActivity follows too. So this file needs the matching renames. There is no behavioural goal here. The aim is a mechanical move onto the new base API so the project builds.

For the context uses, I switch every one to `activity`. `activity` is already used in this file for LayoutInflater, LinearLayoutManager and ProgressDialog, so the dialogs and listeners end up built from the same object as before. The credential array becomes `ids`. I keep indices 1 and 2 exactly, because the request has to receive the same values it did before. I should still confirm that `ids` holds the same entries in the same order as `userDetails` did. The sibling renames use different names for what may be the same array, so I can't assume.

For the messages, `showMessage(phCreateRoute.getMessage())` becomes `toast(...)`. `showToast("Give location permission ")` becomes `snack(...)`. AddComplaintsActvt and TrackActivity keep calling `showToast`, so that helper probably survives. That suggests `snack` is a distinct presentation rather than a plain alias, which is worth a look. Here the message is raised right after `finish()`. Whether a snack-style message is still visible as the screen closes is something to check rather than assume.

The local `showProgress` is the subtle part. The sibling screens call an inherited `showProgress()`, so this public method probably overrode or shadowed the base one. With the base helper now named `showP`, keeping this method public would leave a stray public method that looks like part of the base contract. I make it private instead. It stays the file's own helper, with the existing rule that `progressDialog` holds only the latest dialog and every callback dismisses it and nulls it. Renaming it to `showP` would be wrong: that would quietly override the base helper for any base code that calls it.

Some things need to stay fixed, and that is what a test or check should pin down. The file must compile against the renamed base class with no leftover `context`, `userDetails`, `showMessage` or public `showProgress`. The route fetch must still send the same two credential values. Both the add-route and waypoint dialogs must still open, and the finish confirmation must still appear. A denied location permission must still finish the screen and show a message. The 104 request code and its check in onRequestPermissionsResult are untouched. Any other subclass still calling the old names needs the same treatment.